In the Artistry drawing, the two wide pink ovals beside the head are named leftEar and rightEar, but they are drawn as arms. The misleading names make the code harder to read and to modify. They should be renamed to match what they depict, with the picture unchanged.

The program builds a figure from GOval shapes. After the pink head come two pink ovals, each 180 wide by 75 tall. One sits at getWidth()/2 minus 235 and the other at plus 55, both at getHeight()/2 minus 45. They are long, flat, horizontal shapes set out to either side, so they read as arms. Yet the variables are called leftEar and rightEar. Anyone adjusting the drawing would look for ears in the wrong place, or wonder where the arms are.

The fix is a pure rename to leftArm and rightArm. Coordinates, sizes, the fill, Color.PINK and the order of the add calls all stay exactly as they are, so the rendered picture does not change. These are local variables and are probably not used anywhere past their own add call, but I still need to check the rest of the method for stray references to the old names, which would stop it compiling. The check is simple: it should compile, and the output should look the same as before.